PageHost and SwitchInvoker keep the host state in a custom flows.StateCell. It should be a standard kotlinx MutableStateFlow instead, so coroutine code can observe and collect the host's state, including its final ShutDown, through the ordinary StateFlow API.

Right now PageHost holds its state in a flows.StateCell seeded with ShutdownState.Idle. Both release() and the shutdown path in SwitchInvoker write ShutDown through update(null, ShutdownState.ShutDown), and both do it under the host's lock. In SwitchInvoker, closeCause is set first, inside the same lock, so code holding that lock that sees ShutDown also sees the final cause. I want the field typed as MutableStateFlow<Object>, created with StateFlowKt.MutableStateFlow(ShutdownState.Idle), so callers can use the standard flow.

I'm not sure what the null first argument to update means; it could be an expected value or something else. I'm writing ShutDown unconditionally with setValue and keeping each write inside synchronized(lock), so the ordering between closeCause and state holds. release() still leaves closeCause alone. A test should check that the state starts at Idle and ends at ShutDown after release(). It should also check that a lock holder who sees ShutDown from the SwitchInvoker path sees the cause. Every other user of stateFlow and StateCell still needs a look.